The downloader service can stop itself while a newly queued download is still waiting. This happens when one download finishes at almost the same moment a new request or cancel intent arrives. The decision to stop should take into account every request already accepted. The service should stay alive until the last queued download has finished, and it should still stop once nothing is left to do.

Right now `jobs` is an AtomicInteger. `onStartCommand` increments it on the main thread, and the executor thread decrements it and calls `stopSelf()` when it reaches zero. Each operation is atomic, but the check and the stop are not atomic together. The worker can take the count to zero, then the main thread can accept a new download and raise the count to one, and then the worker's `stopSelf()` runs anyway. The cancel branch does not have the same problem, because it reads `jobs.get() == 0` on the main thread, the only thread that increments the count, so it cannot see zero while a download is still queued.

I want every read and write of the count, and every decision to stop, to happen on one thread. `onStartCommand` already runs on the main thread, so I will make `jobs` a plain int that is touched only there. The worker will post a `jobDone` runnable to a main-looper `Handler`, and that runnable decrements the count and stops the service at zero. A `synchronized` block around the worker's decrement-and-stop would also work. Keeping everything on the main thread is simpler and needs no locking, and the cancel branch's `jobs == 0` check gets the same ordering for free.

A test should queue a second download just as the first one completes and check that the service stays up until the second one finishes. It should also check that a cancel-only intent with no jobs pending still stops the service.